The notification preview popup has a template search box, but nothing on the server answers it. Users previewing templates cannot narrow the list by typing part of a name. Searching should return the module's templates of the chosen format (email, SMS or both) whose displayed name contains the text, ignoring case.

Today NotificationTemplateAction only serves editTemplate. So the popup's call to /NotificationTemplate.do with methodToCall=searchTemplateFromPopup has no handler. I'll add that dispatch method. It takes templateFormatId, searchString and moduleName, and without a module it walks every entry in MODULES. For each template from NotificationTemplateHandler.getTemplateList, I work out the format from isEmailTemplate and isSMSTemplate, falling back to the both-format constant, and compare it as a string with the requested id. Names are stored as resource keys, so I resolve them through the request's bundle before matching. The match runs on the lowercased, trimmed search text, which means a user's "PASS" or "pass" finds "Password reset". A missing searchString counts as empty and matches everything.

The reply is written straight to the response as JSON: count, templateList (id and name), and the format id echoed back. The method then returns null instead of forwarding. A test in AdminPagesTest should pin the exact JSON for an uppercase search in format 2 under Management. It should also confirm that format 1 gives a count of 0 for the same text, which shows the format filter is applied.